Saving notebooks rewrites the whole storage file on a background IO job each time, and several saves can run at once. Today a sequence counter and a lock decide which result wins, while every pending save still serialises its list in parallel. I want saves to run strictly one after another, in the order they were requested, so the file always ends up holding the most recent notebook list with less bookkeeping.

Right now `saveToDisk` takes a number from `saveSeq` and launches on a scope backed by plain `Dispatchers.IO`. That means a burst of edits can put several serialisations on different threads at once. Each job builds its `JSONArray`, then enters `synchronized(saveLock)` and writes only when its `seq` is greater than `writtenSeq`. The result is correct, but it takes an atomic counter, a lock object and a mutable field to make up for running the jobs concurrently. Each pending save also still does the full serialisation work, even when its write will be skipped. The simpler approach is to stop the jobs from overlapping. I'll build the scope on `Dispatchers.IO.limitedParallelism(1)`, which needs the `ExperimentalCoroutinesApi` opt-in. Jobs then start in launch order and finish before the next one runs, so the last save requested is the last one written. With that in place the seq check, the lock and `writtenSeq` can all go, along with the `AtomicLong` import.

Some details need care. The `runCatching` wrapper stays, so a failed write is still swallowed and doesn't stall later saves in the queue. Anything else in the class that launches on `scope` will now share that single lane as well, and I should check that none of it blocks for long or waits on a save. A test should call `saveToDisk` quickly with several different lists and check that the file ends up with the last one.